The notification tests in the main activity test class find the notification to check by its position in the list of everything the notification manager holds, for example "the first one" or "the second one". That list's order is not something the tests should rely on, so a check can end up looking at the wrong notification, or break when more notifications are posted. Each button press should be checked against the exact notification that press posted. The existing checks should stay: how many notifications exist, and that nothing is posted when the number field is empty.

Right now the test helper `post()` clicks the button and then returns everything from `getAllNotifications()` on the shadow `NotificationManager`. Each test picks its notification by index. The colour test uses `get(0)` after the first pick and `get(1)` after the second. The field and number tests use `get(0)`. The empty-number test asserts `isEmpty()`, and the fields test asserts `size()` equals 2 after a second press. So the tests quietly assume the shadow returns notifications in the order they were posted. I don't think that order is guaranteed. The shadow probably keeps notifications keyed by tag and id, so iteration order is an implementation detail. Index 1 also only means "the latest" by coincidence.

The activity already tracks notification ids in its `num` field, and the tests can reach it. I'll make `post()` return a single `Notification`: the one stored under `activity.num - 1`, fetched through `getNotification` on the shadow. That works only if the activity posts under the current `num` and then increments it. I still need to confirm that in the activity, since an off-by-one here would make every test read the wrong id or get null. Looking up by id answers the real question, "what did this press produce?", with no ordering assumptions. Sorting the list or taking its last element would still depend on iteration order or on how the list is built.

The count checks still need the whole collection. I'll pull the shadow lookup into its own small helper so that `post()` and the count assertions share it. In the fields test, the second press becomes a bare `post()` call followed by asserting the shadow holds 2 notifications. In the empty-number test, `post()` may return null or look up a meaningless id such as -1, because nothing was posted. So that test ignores the return value and asserts a count of 0, and it still checks the dialog title and the "닫기" button. With `post()` no longer returning a `List`, the `java.util.List` import goes away.

The callers become `post()` in place of `post().get(0)` and `post().get(1)`. The second colour check now relies on `num` having advanced after the second pick and press. That is exactly the behaviour I want pinned down: each press gets a fresh id, and the large icon of that new notification is red at both corners.

Overall, the tests should pin down these things: each press posts under a new id, that id's notification carries the title, text, ticker, icon, flags, number and large icon from the current fields, repeated presses add notifications rather than replacing them, and an empty number posts nothing and shows the dialog. I'll add a short doc comment on `post()` saying it returns the notification under the last id, so later readers don't mistake it for "all notifications".